The test helper that plays the system's part for services under Robolectric cannot yet drive the audio cache service. That service does its work in AsyncTasks, and the helper never runs them, so the work never finishes during a test. A screen-style bind also goes wrong. Robolectric records the bind intent as a started service, so the helper then wrongly delivers it as a start. Tests also need a way to hand a start intent to a service and let it keep working without waiting, for example to cancel a download in flight.

Today the runner keeps one instance per service class. Its start delivers onStartCommand with a rising startId and then settles. Settling idles each IntentService's worker looper and then the main looper. deliverStarts drains the started-service queue from the shadow application and starts each intent it finds. bindable calls onBind and registers the binder with the shadow so bindService connects. None of this touches AsyncTasks, so any service that hands work to them, as the audio cache service probably does, never gets it done.

For AsyncTasks, I want the runner to own their execution instead of relying on the main looper. Constructing a PausedExecutorService and installing it through ShadowPausedAsyncTask.overrideExecutor in the runner's constructor sends every task the tests cause into a queue I control. Settle then runs that queue with runAll between the IntentService workers and the main looper. That order lets onPostExecute and any posted results land when the main looper idles. Tasks that are queued again get picked up on the next settle or by deliverStarts, which settles on every start. One thing still needs a look: whether the override has to be reset between tests, or whether the per-test runner is enough.

For binds, Robolectric records a bindService intent in the same started-service list, while the real system only binds. I remember each intent passed to bindable, wrapped in Intent.FilterComparison so that equality follows the intent's action, data and component, not its identity. deliverStarts then skips any queued intent that matches a binding. One edge case: a real start intent that is filter-equal to a bind intent would also be skipped. That seems fine for the intents the tests build now, since the actions differ.

Finally, I split start in two. A new deliver only calls onStartCommand and returns the service, and start becomes deliver followed by settle. This lets a test fire a CANCEL at FileDownloader, whose onStartCommand marks the cancel at once, while its worker is busy, without blocking on the download. Tests should pin down that binding alone does not call onStartCommand, that AsyncTask results arrive after a start settles, and that a download cancelled through deliver stops.